The KPS service managers still import the key store from its old `keystore` package and use the old `binder.KmxBinder` type, but the key-store layer now lives in `kmx` and exposes `keyapi.KeyManagementApi`. The module needs to build against the relocated API so that allow-list updates, challenge retrieval and key operations keep working.

At present `ServiceManagerImpl` gets its `KeyStoreCore` through `KmxApiSafeCaller.getKeyStoreCore()`. It fetches the register challenge by passing the method reference `keyStore::getRegisterChallenge` into `callKmx`. In the allow-list update it reads `keyStore.kmxBinder` as a `KmxBinder`. All three now point at names the key-store layer no longer provides under those packages. The accessor is now `getKmx()` and the binder field's type is `KeyManagementApi`, so I retarget the imports and the local type. The null-binder path stays as it is: nothing is sent, but the call is still journaled as ended and timed.

For the challenge, I run a task object through `callKmx`, using a `KmxQueryTask` with mode 1, rather than a method reference. The other managers already wrap each key-store call in a task object this way, so this keeps the code consistent. The same renames are needed in `ServiceKeyManagerImpl`, `DeviceKeyManagerImpl`, `ServiceKeyTransfer`, `ServiceKeyOperation` and `KeyRemovalTask`. `containsServiceKey` becomes `isServiceKeyValid`, and `createKps` now comes from `KpsHolder`. A test should check that `getChallenge` still returns the challenge bytes and is journaled under "getChallenge". It should also check that `updateAllowList` with a null binder still journals the end of the call.